The load details screen no longer matches the container-type and pallet-box models it receives, nor the selection listener interfaces it implements. Its observers copy each record into types whose shape has moved on, and the selection handlers read fields the records no longer carry, so the activity no longer builds against the current code. The container and pallet lists need to be filled from the current response shape. A selection needs to fill the cart request from each record's id, English name and image. The callbacks need to match the current listener names so that selecting a container or a pallet works again.

Today both observers rebuild every record by hand. `observeContainerTypes` walks `containerType.data` and constructs a `ContainerTypeDataRecord` from `recordId`, `name`, dimensions, weights and so on, wrapping `localizedName?.value` in a `LocalizedName`. `observePackageBoxes` does the same for `it.data!!` into `PackageBoxData2`, wrapping the value in a `PackageLocalizedName`. The selection handlers then read `recordId`, `name`, `localizedName?.value` and `imageUrl` back out of `mContainerDetails` and `palletDetails` by index.

The records have changed shape. A container record now exposes `id` and a `containerTypeName` with an `en` field. The pallet response carries its list as `boxes`, and each box has `name?.en` and `image`. The listener methods this activity overrides are now `onItemToggled` and `onIndexChanged`, not `onItemChecked` and `onContainerSelected`. So the old copy constructors, field reads and `override` declarations no longer line up, and the activity probably fails to compile. I want to confirm the exact field names in the model classes and the interface signatures before I touch anything.

I could rewrite the field-by-field copies against the new constructors, but the copies add nothing. The element type of each response list is what `mContainerDetails` and `palletDetails` hold, so I can `addAll` the incoming list directly. That keeps the backing lists and the adapters fed from the same objects, which is what the index-based lookups in the handlers rely on. I still need to check that the declared element types of those two lists match `containerType.data` and `boxes`.

The field mapping is where I have to be careful. For a container, `cartRequestType` takes `id`. `containerName` and `deliveryAddress` both take `containerTypeName?.en`, since the separate localized value the old code used for `deliveryAddress` is gone. For a pallet, `commodityList`, `containerType`, `selectedCategoryName` and the price text all take `name?.en`. `dropAddress` and the Glide load take `image`. This means only the English name is shown and sent from now on. `formatDimensions` receives `palletDetails[index]`, so its parameter type and the `width` and `length` it reads need a look against the new box type.

For edge cases, `it.boxes!!` still throws if `boxes` is null, just as `it.data!!` did before. A null name or `containerTypeName` leads to null strings in the cart request and an empty label. The container handler still catches `IndexOutOfBoundsException`, and the pallet handler still has no such guard. Both lists are appended to on every emission without being cleared, while the adapters replace their items. That existing behaviour deserves a separate look, because a repeated emission would throw the index lookups out of step.

With the copies gone, the `LocalizedName` and `PackageLocalizedName` imports become unused and should be dropped. `onItemToggled` keeps its empty body. A test should pin down that selecting a container fills `cartRequestType` with the record's `id`, fills `containerName` and `deliveryAddress` with its English name, and posts `CHOOSE_TRUCK`. It should also check that toggling a pallet sets the commodity, container type and category from `name?.en`, uses `image` for `dropAddress`, and dismisses the bottom sheet only when `isSelected` is false. Finally, after one emission each backing list should contain exactly the items handed to its adapter.